Across the package, null checks and equality comparisons go through a helper called IntrinsicsKt, whose checkNotNullParameter and areEqual calls are used unqualified. In BasePlaceable these calls sit in getAlignmentLine, requestParentRemeasure and the layout factory method. The same helper shows up in many other classes. The goal is for these classes to rely on the standard Kotlin runtime intrinsics directly, with the same parameter-name messages and the same equality results as today. That way the code builds against the real runtime library instead of a separate helper that may not exist.

In BasePlaceable, getAlignmentLine rejects a null alignmentLine. Then it returns the position unshifted when there are no alignment lines or when the line is absent (Integer.MIN_VALUE). requestParentRemeasure checks its coordinator argument, labelled "<this>", and then compares the outer coordinator's node with its own using areEqual. If they differ, it asks that node to remeasure. The layout factory checks alignmentLines and placementBlock before it builds the result. Every one of these checks goes through IntrinsicsKt, and the file has no import that would resolve that name. It probably only compiles if some same-package class with that name exists. Kotlin's runtime already provides these methods on kotlin.jvm.internal.Intrinsics.

My fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual. I won't add a local wrapper, and I won't inline the checks as plain null tests or Objects.equals. Using the runtime class keeps the exact exception type and message format that Kotlin callers already see. It also avoids duplicating logic. The parameter-name strings stay the same, including "<this>". The MIN_VALUE handling in getAlignmentLine and the branch in requestParentRemeasure are not touched.

The same swap has to happen in every other class that uses IntrinsicsKt: UrlAnnotation, FragmentTransitionKt, InputConnectionListener, SizeUnitValue, RoundRectDrawable, VerticalAlignmentParser and probably more. One edge case needs care. Intrinsics.areEqual has overloads for boxed Float and Double as well as Object. In RoundRectDrawable.Params, I cast the width, height and radius arguments to Object to pick the overload explicitly. Those comparisons should behave as they do now, but the overload difference needs a look. Once every call site is moved over, I need to check whether anything still references IntrinsicsKt before removing it. Tests should cover three things. Passing null to getAlignmentLine should throw with the name "alignmentLine". requestParentRemeasure should take the remeasure branch only when the two nodes differ. Params equality should still hold for identical values.